HwVoiceDialog sizes its window with bare -1 literals in three places, and a comment has to explain that -1 means MATCH_PARENT. The same magic number appears in other dialog setup code, such as the location hint dialog. I want the full-screen intent to be readable from the code itself, with the same behaviour: the dialog still fills the screen.

HwVoiceDialog calls window.setLayout(-1, -1) in three places, each after checking that the dialog and its window are not null. One is commented as being repeated in onStart so the full-screen size holds after the window's own setup. Only the first call carries a comment explaining that -1 means MATCH_PARENT; the other two rely on the reader knowing that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the window size does not change. The comment about -1 becomes redundant, so I cut it down to "The dialog fills the screen."

I keep the three calls where they are rather than folding them into a helper. The onStart comment explains why the repetition is deliberate, and this is a readability change only. This file needs an android.view.ViewGroup import if it lacks one, which I still need to check. RunLocationClickListener gets the same treatment, including the import. Other dialog code probably has the same pattern and deserves a search. No new test is needed; an existing check that the dialog window fills the screen should pass unchanged.